The key-handling tasks for the launcher screens are named KeyEventTask, KeyEventTask2, KeyEventTask4 and KeyEventTask5. The numbers do not say which screen each one serves, so the timer callbacks that cast to them are hard to follow and easy to get wrong. Each task's name should say which activity it handles: loading, settings, application list or main menu.

Each numbered task class holds one activity plus a key code and a kind or mode. KeyEventTask holds a LoadingActivity, KeyEventTask2 a SettingsActivity, KeyEventTask4 an ApplicationActivity, and KeyEventTask5 a MainActivity. In ProxyHolder.onTimePassed, type 3 casts the delegate to KeyEventTask4 to clear updatePending, type 6 casts to KeyEventTask to clear isSelectorActive, type 8 casts to KeyEventTask5 to clear controllerEnabled, and the else branch casts to KeyEventTask2 to clear resetFlag. Reading these branches means remembering which number goes with which screen. I want to name each class after its activity: LoadingKeyEventTask, SettingsKeyEventTask, ApplicationKeyEventTask, MainKeyEventTask. I prefer this to adding comments, because a name travels with every cast and constructor call, and a comment does not.

This is a pure rename. Behaviour stays the same, and the timer type numbers stay as they are. Other places need the new names too: the cast sites in TaggedDelegate, TaggedWrapper and Dispatcher; the calls in ApplicationKeyEventTask to the static isVolume, direction and showVolume on the loading task; the import and the onKeyDown and onKeyUp constructors in LoadingActivity; and the doc comment in DownRepeatTimer. The other activities probably construct their tasks the same way, so I should search for the old names. A clean build is the main check, and a quick key-press test on each screen confirms that the flags still clear.